The code is full of redundant casts, such as casting a binding's imageView to ImageView or a helper's runtime to MeasurementRuntime, when those fields already have the right type. They clutter the code and leave unused imports behind. Remove them across the codebase without changing behavior.

In TaggedDelegate, two places cast values that are probably already typed correctly. One is linkHelper.runtime, cast to MeasurementRuntime right after MeasurementRuntime.ensureCreated(linkHelper). The other is binding.imageView, cast to ImageView before setImageBitmap. If the field types already match, the casts do nothing at runtime and only add noise. The ImageView import exists only for that cast, so it should go too, and TextView stays. Before dropping each cast I need to confirm the declared field types in DeferredLinkHelper and the binding class. A cast that narrows a wider declared type would be removed only once that field's declared type is narrowed as well, and that still needs a check.

This is one pass over the codebase, so the same cleanup applies elsewhere. Examples are the ClickDispatcher, MultiTypeAdapter and MediaAdapter binding accesses and their now-unused imports. A cast is left in place where the field type is probably still generic, such as binding2.c in MediaAdapter. Behavior must stay identical, so a successful compile should be enough.